The sign-in and about screens have flaws the tests never catch. The author logo on the sign-in screen should be square. On the about screen, the right-hand control in the title bar should close the screen. Regressions in either should make a test fail.

MoreTest covers sign-in by building AuthLoginActivity and clicking iv_btn_qz. It covers the about screen only as far as the official weibo link. Nothing checks the shape of the iv_author_logo view. Nothing checks that right_layout on the about screen does anything. The layout or the screen code probably has to change so that the logo's width and height params match and the right_layout click finishes the activity. That part still needs a look.

In signInThenLogOut I want to compare the logo's LayoutParams width with its height, before the click. A rendered measure would depend on Robolectric's layout pass, so the params are the steadier thing to check. Fixed sizes and a match/wrap mismatch should both be pinned. After the link assertions, a click on right_layout should leave the about activity finishing. Other test files change with this one in the same style, covering back buttons and receiver registration.